The "generation already running" dialog in the hugging maker's click handler uses raw integer resource IDs for its title, message and button text. These numbers are unreadable and break whenever resource IDs are regenerated, so the dialog could show the wrong text or crash. The dialog should refer to its strings by name.

In HuggingMakerClickListener, the case for 2 checks whether the current status in mainViewModel.stateFlowHolder is one of ActiveStatuses.statuses. If it is, it opens a MaterialAlertDialogBuilder, passing bare numbers to setTitle, setMessage and getString for the positive button. Those values only work while the generated R class happens to give those exact IDs. Any new resource can shift them, and then the dialog points at unrelated strings or throws Resources.NotFoundException. I'll import com.callevel.videogen.R and use the named string resources for the title, message and OK text. The same dialog in EffectMakerClickListener gets the same names, so both makers stay consistent.

I keep the dialog's behaviour exactly as it is. The status check stays, the null click listener stays, and show() stays. Only the resource references change. The other UI classes get the same cleanup in the same pass, so I should check that every string name I use actually exists in the resources.

A test worth adding: start with an active status, trigger action 2, and assert that the dialog's title, message and button show the expected text.